The step bookkeeping in the main window and its data model still uses bare numbers: 0 for no running step, and 3, 8, 9 and 12 in comments and in getCurrentStep. Named step constants already exist in GingerALE, but a reader has to work out that 8 means the cluster statistics step. The raw numbers also make it easy to miss a call site if a step value ever changes. The wanted outcome is the same behaviour, with every step reference in the frame, data model and tests written by its named step. A short note should also record where the order of those values matters.

The frame tracks the running step in the field running, which starts at 0. It is reset to 0 in stopProcessingStep and compared against 0 in updateCurrentStep and in start. The Javadoc on startProcessingStep, getOutputPrefix, getConjunctionPrefix and getOutputPrefixC lists accepted steps as bare integers: 3, 8, 9, 4, 20, 30, 31, 6, 21. GingerData.getCurrentStep returns 0, 2, 3, 8, 9 or 12 directly. GingerALE already declares STEP_NONE as 0 alongside the other STEP_ constants, so the meaning exists, but it is hidden behind the literals.

I want a pure readability change with no behaviour difference. So in the frame, running is initialised to and reset to GingerALE.STEP_NONE, and both guards compare against it. The Javadoc lists name the steps. The list for getOutputPrefix becomes STEP_ALE, STEP_PVAL, STEP_ZSCORE, STEP_BAYES, STEP_LOG_BAYES, STEP_THRESH, STEP_CLUST and STEP_PEAKS, which probably map to 3, 4, 20, 30, 31, 6, 8 and 21, though I still need to check each value against GingerALE before writing the names down. In GingerData, every return in getCurrentStep and the step test in start use the constants, and the comments follow. GingerALE.getCurrentStep returns STEP_NONE instead of 0, so its explanatory comment can go. saveDataHistory uses STEP_CLUST directly instead of 8 with a comment explaining it.

There was a simpler option: keep the literals and just tidy the comments. I reject it because the literals are what drift; only the constant ties the frame to GingerALE's definitions. An enum would be cleaner still, but ints flow through cancel, start, clear and getOutputPrefix. Converting all of those is a wider change than I want here.

One subtlety is the existing Javadoc on the constants, which says step values are compared only for equality and need not be ordered. That looks untrue. The updateCurrentStep doc says Start RDNA is enabled at "step 9 or later", which implies an ordering comparison on getCurrentStep's result. So I correct that comment to state the ordering NONE, FOCI, ALE, CLUST, RDNA, DONE. I don't renumber anything.

While in the area, NiftiUtils compares operation against the literal 3 for MASK_NONZERO. I switch that to the named constant too, assuming MASK_NONZERO is 3 there; that needs a check. The existing window test asserts getCurrentStep equals 12 after a full RDNA run. It should assert GingerALE.STEP_DONE instead, which pins the final state to the named value. Existing tests should otherwise pass unchanged, since the numeric values stay the same.